When updating a data protection policy, validation checks the policy as it was stored, not as it will be after the request's changes. Invalid updates can slip through, and valid updates can be rejected. Validation should judge the final, updated policy before it is saved.

In the update path of PolicyServiceImpl, a DPPInfo is built from the stored dppTaskInstance, and PolicyValidator.validateDPPInfo(info) runs right away. The comment there says this validation sees the stored policy as loaded, before any field from the request is applied. After that, the method sets the replication schedule values (only when a type is given) and the other request fields, and builds fileExcludeList via PolicyUtil.translateFileExcludeFromApi. So the validator never sees the values it is supposed to guard. A request that introduces bad values passes, while one that fixes an already-invalid stored policy fails.

The fix is to move the validateDPPInfo call so it runs after every request field has been applied to info, just before the policy is updated. The ValidationException mapping to APIUtil.getOperationFailedFault stays the same. I could instead validate each request field on its own, but that duplicates validator logic and misses checks that span several fields. I still need to check that the schedule-setting steps only change info and do not persist anything before validation. Tests should cover three cases: an update that introduces an invalid value is rejected, an update that corrects an invalid stored value passes, and a partial update with no schedule type still validates the stored fields it keeps.